The main screen and the activity content both collect their list from the view model's `projects` flow. The screen treats that list as plans, and the naming around it is misleading. Both should read the plans flow, so that the list shown matches what the screen presents.

In MainScreen, the `plans` state is built by collecting `viewModel.projects` with an empty list as the initial value. The activity content lambda also collects `syncController.projects` into its `projects` state. The view model probably exposes the plans under `plans`, so both call sites should read that flow. The local variable in the activity lambda can keep its name and its empty-list default, so the UI still shows nothing until the first emission. I still need to confirm that `plans` emits the same element type that the downstream composables expect.

While I am touching this path, I want to rename the misleading holder fields in NavGraphSetup, ScreenHost and ComposableContent. `billingClient` becomes `sizeClass`, `selectedItemHandler` becomes `themeMode`, `selectedItem` becomes `keepScreenOn`, `preferences` becomes `snackbarHostState`, and `onBack` becomes `onKeepScreenOn` in ScreenHost or `onPurchase` in ComposableContent. These are renames only, so the argument order into MainScreen must stay exactly as it is. A test should check that the main screen renders items emitted by the plans flow and shows an empty list before that flow emits.